The comment list view that shows all comments on an article no longer builds. The shared pangu UI/service library and our own business layer have renamed several classes and methods: where the action-result type lives, the list-view lifecycle callbacks, the result status and page-info accessors, the per-type comment caches, the like request, and the reply activity's entry point. The view still uses the old names. It needs to compile against the current APIs and keep its behaviour: paging, liking a comment, opening or filling in a reply. The sibling comment lists are being brought up to date the same way.

Today this view imports ActionResult from com.pangu.task.mark. It overrides onLoadStart and onTaskFinished from BaseListView and reads result.getStatus() and pageInfo.getStartIndex(). Its adapter gets rows from getCacheManager().getCommentCache() through getSize and getItem. To like a comment it asks the task-mark pool for getCommentLaudMark() and calls laudComment on the service wrapper. When a row is tapped while HomeCommentReplyActivity hosts it, it calls onCommentClick on that activity. None of these names match what the library and business layer offer now, so the file fails to compile.

The cause is a rename across the shared code. The sibling views being updated with this one show the new shape. ActionResult now lives in com.pangu.service.action. The result callback is onActionResult, the status accessor is getTaskStatus, and the page offset is getStart. Load start is startLoading. The cache manager splits comment caches by content type, and the activity method those views call is insertEmotion. I am following the same mapping here so that all the comment lists agree. I could put a thin adapter or bridge methods in BaseListView to keep the old names alive, but that would leave two vocabularies for the same lifecycle. The sibling views are already moving to the new names, so a straight rename is simpler.

The @Override annotations matter here. If the old override names stayed and the annotations were gone, the file would compile, but the framework would never call onTaskFinished on this view. Paging state and the like-refresh would then quietly stop working. So I keep @Override on startLoading and onActionResult and call super first, as the code does now. The javadoc on replyToComment names the callback, so it should say onActionResult.

Row data has to come from the article comment cache. The rows are ArticleCommentInfo, and getArticleCommentCache() exposes getCount and getItem keyed by taskMark. I still need to check that the loader for this view writes into that cache under the same taskMark. If it does not, getCount returns zero and the list looks empty. For the like, the pool now gives a Quay through getMeasureModel, and the service call is commendPoint with the same arguments as before: user id, comment id, 0. The instanceof Quay branch in the result handler should still catch it. The name insertEmotion is unclear for what is a "reply to this comment" action. Still, it is what HomeCommentReplyActivity exposes, and it takes the comment info, as the circle beauty-bar list also uses it.

The paging arithmetic keeps its meaning. The comment example still holds: a start of 20 with pageSize 10 gives currentPage 3. Only status 0 is handled. The Beacon branch updates totalCount and currentPage, and the Quay branch sets the reply flag and reloads. That logic stays as it is; only the accessor names move.

Beyond compiling, a test should check several things. A Beacon result with status 0 sets currentPage from getStart as expected. A successful Quay triggers the reload. The adapter's count and items reflect what the article comment cache holds for taskMark. Tapping a row inside HomeCommentReplyActivity hands that comment to the activity, and tapping inside CheckMoreCommentActivity still starts the reply activity with ARTICLE_COMMENT_INFO.